The averages row in the statistics chart no longer matches the statistics model it reads from. It still asks for an ordering list, an average lookup, a key's size and a computed value under names that the model no longer seems to use, so the screen does not build or show averages. I want the row to work with the model's current names again: one label per key, "Ao" or "Mo" plus the key's number, and the value next to it. A row should appear only when an average exists. Nothing the user sees should change.

Right now the composable lambda walks `statistics?.order`, falling back to an empty list when `statistics` is null. For each `AvgKey` it calls `statistics.getAverage(key.n, true)`. For a `MoKey` it passes `false` instead. It draws the row only if the returned `AverageCalculator` has a non-null `result`, then labels it "Ao" + n or "Mo" + n and passes `average!!.result` to `StatsChartKt.valueText`. Every one of those member names, `order`, `getAverage`, `n` and `result`, belongs to the statistics model and its key and calculator types. Those names now seem to be `infoKeys`, `getStatistic`, `number` and `average`. I still need to open those types and confirm each one before I switch over. I also need to check that `getStatistic` still takes the number and the same boolean, with the boolean keeping its meaning: `true` for Ao rows, `false` for Mo rows.

I could add old-named aliases to the model so this file keeps compiling as it is. I'd rather not, because that leaves two words for the same thing and this file would be the only caller of the old ones. The cleaner fix is to make this call site speak the model's current names. The Compose group keys, modifiers and remember logic stay as they are. Only the names read from the model change.

The null handling matters. The `average!!` inside each branch is correct only because the surrounding check tests that same property for null. So the property I test and the property I hand to `valueText` must be the same renamed `average` field in both places. If one used one name and the other a different one, the guarantee would be gone. The list from `infoKeys` is still cast to `List<Statistic>`. I should check that its element type still matches, so the `is AvgKey` test and the `MoKey` branch keep splitting keys the way they do now. A null `statistics` still gives an empty list and no rows.

A test should feed in a statistics object with one Ao key and one Mo key, say of number 5. It should check that the labels read "Ao5" and "Mo5" and that the shown values equal the calculator's `average`. It should also check that a key whose calculator has a null `average`, or whose lookup returns null, shows the fallback group and not a row. Finally, it should confirm that the Ao lookup gets `true` and the Mo lookup gets `false`.